The playlist factory calls its list helper through an import named `n7.p_2`, which says nothing about where the helper comes from. It should point at the standard Kotlin collections helpers so readers can follow it, matching the same cleanup in the other factories and utilities.

Right now the factory maps the playlist to its source ids. It wraps those ids in a `StateHolder` for `playlist` and passes `p_2.d0(preloadedSourceIds)` into the `StateHolder` for `initialSourceIds`. The only thing that needs fixing here is the unclear owner name `n7.p_2`. Sibling code is moving the same kind of calls to `kotlin.collections.CollectionsKt`: `ScheduleFactory` with `q`, and the ad tag converter with `P` and `x`. So I use that import here too and keep the member name `d0` and its argument as they are. I don't rewrite the call as some other idiomatic Kotlin form. I can't be sure what `d0` does, and renaming the owner should not change what ends up in `initialSourceIds`.

I still need to confirm that `CollectionsKt.d0` resolves to the same function `p_2.d0` did, and that nothing else in this file uses the old import. A test should build a `PlaybackStateFlow` from a playlist of several sources and from an empty one. It should check that `playlist` and `initialSourceIds` hold the same values as before, and that `preload` still comes from `adaptationConfig.preload`.